The evaluation card in the chat still works with the old chat message model and the old helper class, while the rest of the chat (the chat screen, the session code, the app config) has moved to the newer message model and string helpers. As a result the card cannot take the messages the chat now produces. It should accept the current message model and behave exactly as before. Ratings of 4 or more go out with no suggestions, lower ratings send the chosen suggestions and the typed text, and the store-review prompt still appears for the review message type.

Today EvaluationView is built from a ChatMessage and passes it to MessageView. For blank checks and for turning the selected suggestions map into a JSON array it calls ChatMessageUtils. On submit, a rating of 4 or more calls sendEvaluation with null suggestions and an empty string. A lower rating sends ChatMessageUtils.toJsonArrayFromMap(selectedSuggestions) plus the edit-text content. Both the activity path and the fragment path in ChatViewRegistry follow this rule. showStoreReviewPrompt checks message.getType() == 2 and getSubType() == 1, then hides the feedback layout and shows the second result container.

The problem is that the chat now hands out ChatMessage2 objects. ChatMainActivity and ChatUtils work with ChatMessage2, and AppConfig already calls StringUtils.isBlank and StringUtils.safeEquals instead of the ChatMessageUtils versions. An evaluation view that only takes ChatMessage cannot be created for those messages. On ChatMessage2 the type is a String while the subtype stays numeric, so the int comparison of the type no longer fits.

I will switch the view fully: the constructor takes ChatMessage2, and the helper calls go to StringUtils. I considered converting ChatMessage2 back into ChatMessage at the call site, or keeping ChatMessageUtils only for this view. Both would keep two models alive in one flow. The other classes are moving to StringUtils, so following them keeps things consistent. The MessageView superclass has to accept ChatMessage2 as well; that lives elsewhere and I need to confirm it. I also need to check that StringUtils.toJsonArrayFromMap produces the same array shape as before, since the server parses it. I need to check that isBlank treats null and whitespace the same way as the old helper.

For the type check I will write "2".equals(message.getType()), keeping getSubType() compared against 1. Putting the literal first means a null type simply fails the check and does not throw. One thing to verify is whether any producer writes the type with padding or another form, such as "02". That would silently hide the store-review prompt, so the code that builds ChatMessage2 needs a look. The suggestion matching loop over suggestionIds and selectedSuggestions keeps its logic and only changes which helper does the blank test.

Everything else that constructs EvaluationView must now pass a ChatMessage2; the list adapter or view factory probably needs updating. A test should check several cases. A rating of 4 sends null suggestions and an empty string on both the activity and fragment paths, and a rating of 3 sends the JSON array of the selected keys with the typed text. A message with type "2" and subtype 1 hides the feedback layout and shows the result container. Type "2" with another subtype, a different type, and a null type must all leave the feedback panel visible.